The dialog text binding does not line up with the code that uses it. Callers read its TextView as tvText, but the binding exposes it as text. The binding also implements ViewBinding without importing the androidx interface. As a result, the friend-recommendation confirmation and the settings dialogs cannot compile against it. The binding should match how its callers use it, so that these dialogs build again.

CommonTextDialogBinding implements ViewBinding but has no import for it. It also stores its one required TextView in a public field named text. The friend-recommend binder casts the dialog's ViewBinding to CommonTextDialogBinding and reads tvText, and the id alias tvText points at R.id.tvText. So callers expect that name. The other bindings and the settings binders are all being moved to androidx.viewbinding.ViewBinding, and this class has to import the same interface, or the cast and the implements clause won't match.

I'll rename the field to tvText rather than change every caller to text, because the callers and the layout id already agree on tvText. The constructor parameter can keep the name text, since a parameter name is not part of the public API. I'll add the androidx.viewbinding.ViewBinding import. After that, I still need to check every caller for any remaining reads of .text. A compile of the settings dialog binders and the recommend binder should confirm that tvText resolves and that the cast succeeds.